The roster UI's listener and widget types have placeholder names that say nothing about their role: ImageEventListener2, RosterListener3, LabeledSeparator2 and ToolbarPanel2. This makes the roster table code hard to read and maintain. Give these types descriptive names that reflect their purpose, updated consistently across every class that uses them, with no change in behaviour.

NestedInnerTableView keeps a list of filter listeners typed as ImageEventListener2. addFilterListener and removeFilterListener fan each listener out to every InnerTable from getAllTables(). When a new inner table is set up, the stored listeners are cast back and attached to it. createSeparator builds a LabeledSeparator2 from the entry name. The callbacks all take a RosterContact, so the name ImageEventListener2 is misleading. I am renaming it to RosterContactListener and keeping the existing method names such as imageAdded, so implementors need no other edits. I rename LabeledSeparator2 the same way.

The same rename has to reach InnerTable, ListController.addElement and removeElement, RosterPanel, and MultiTablePanel. RosterListener3 and ToolbarPanel2 get renamed in those same classes. I should grep for any remaining references to the old names, including javadoc. The listeners are kept in raw lists and cast on iteration, so each cast names the listener type and needs checking. Nothing functional changes, so the main check is that the project compiles. A test could assert that a listener added through ListController still receives imageAdded from each inner table.